Gradients picked in the editor and handed to the collage and sticker callbacks come out as a plain GradientDrawable. The app's own gradient rendering (its angle, colour list and radial radius) is lost there. The build path should deliver the app's shader-based gradient instead, so applied gradients match what users choose.

Right now `build(ResultFunction)` calls `buildDrawable()`, which produces a platform GradientDrawable. That drawable is stored in the `gradient` field and read by ApplyGradientLambda. The callbacks downstream, such as StickerDrawableCallback, cast the argument to GradientDrawable. I want `build` to create a GradientShaderDrawable instead. Its type is chosen from GradientType by index, on the assumption that the type constants 0/1/2 follow GradientType's order (linear, radial, sweep). It gets `radius` only when the type equals GradientDrawable.RADIAL_GRADIENT, and null otherwise, and it copies `angle`. A shader needs at least two colours, so a single-colour array becomes two copies of that colour. An empty array is passed through unchanged, which probably still needs a look.

The `gradient` field widens to Drawable, and StickerDrawableCallback's cast relaxes to Drawable to match. Any other consumer that casts the result to GradientDrawable has to be checked too. `applyTo(imageView)` keeps using the other path. A test should pin down the type mapping for each type, that the radius is passed only for radial, and the single-colour duplication.